Two comments in PrefsStore, one at the top of the object and one inside hasKey, have lines that run past the project's line-length limit. They should be rewrapped so each line fits and the file stays consistent with the rest of the codebase. The comment wording and all behaviour stay exactly the same.

The header comment on PrefsStore explains that keys and values are ciphered and Base64-encoded, and that non-persisted keys go under the current year's prefix from AppState.level. The comment in hasKey explains that persisted keys use the bare name while all others use the year plus the name, so one name can map to two entries. In each comment one line runs longer than its neighbours and probably breaks the line-length rule. The fix is to move the trailing words ("PreferenceStore" in the header, "name," in hasKey) onto the next comment line.

I keep the wording word for word, because the comments are accurate. I only change where the lines break. I leave the code alone: hasKey still builds the prefix from StorageKey.isPersisted and AppState.level, and the lazy prefs value stays as it is. Since nothing executable changes, no test is needed. A lint or format check passing is enough.